Generic null-safe object comparison currently lives in a widget rendering helper, WidgetRenderUtils, and data-layer code such as GoalDatabaseQuery and the domain models depends on it. Equality logic belongs in a general-purpose home so that persistence and domain classes no longer depend on UI widget code.

In GoalDatabaseQuery, case 19 casts the connection to NotificationEffectRecord and its platform identity to AndroidNotificationPlatformIdentity. It then compares getSemanticIdentity() with userId through WidgetRenderUtils.equalsNullSafe. That call is purely about null-tolerant equality. Routing it through a widget rendering utility ties the database query layer to UI code for no reason. The same dependency runs through ServerVersion, ClientVersion, TaskNote, ManualRepairRun and others. Some of them use a second spelling, areEqual.

I'm routing every caller through one dedicated class, ObjectEquality, with a single equalsNullSafe method. That also folds areEqual into the same name. Here the change is only the qualifier. The ClassCastException behaviour for other identity types stays as it is. Files that need it get the import. Callers not shown in this set still need a look so none keep calling the widget helper. A test should pin down that equalsNullSafe returns true for two nulls, false for null against non-null, and otherwise follows equals.